On the business registration form, tapping the date field does nothing. No date picker appears, so the user cannot fill in the date and cannot finish the step. The form already has a picker that should open on today's date and write the choice into the field as day/month/year. Tapping the date field should open that picker in a light theme, so registration can go on.

In `BusinessRegistrationFragment`, `showDatePickerDialog(View)` builds the date picker. It sets today as the preselected date, sets Done and Cancel labels, and has a listener that writes day/month/year into `dateText`. Nothing calls it, though. `dateText` has no click listener, and the doc comment only says the signature "fits a click handler". The builder also calls `c.b(1)` and ends with `c.f()`. Neither name makes its purpose clear, and nothing in the method hands the picker to a fragment manager. So even a wired-up call would probably never put a dialog on screen.

I'll attach a click listener to `dateText` in the view setup, next to the `nextButton` listener. The listener calls `showDatePickerDialog`, which fits the method's existing signature and avoids wiring it through XML. The method itself will set the first day of the week by name and ask for the light theme. It will then show the picker through `getActivity().getSupportFragmentManager()` with a fixed tag. `getActivity()` is non-null while the view can receive clicks, so that call is fine there. The doc comment changes to say who calls the method. A test should check that tapping the field shows a dialog under that tag, opened on today. It should also check that picking a date writes it to `dateText`. Whether the month written there is zero-based still needs a look.